The shipment result screen and its helpers still refer to the activity status and operating mode as types nested in ShipmentResultViewModel. Those definitions now belong to ShipmentWarehouseViewModel, so the result activity, its status collector, the small extension helpers and the input-flow wrappers should use them from there. Status handling must not change: scanner target choice, quantity preparation, stock-minus display and change notifications should behave exactly as before. A test should also cover the quantity step.

Today the activity imports ShipmentResultViewModel.ActivityStatus. getScannerTargetItem casts viewModel.activityStatus.value to that nullable type and picks a ScannerTargetItem, falling back to Default. The stock-minus block compares operatingMode with ShipmentResultViewModel.Mode.Input to decide the title and backgrounds. The status and mode now come from ShipmentWarehouseViewModel, so every one of these references has to move together. I change the imports, the cast, the Mode comparison, the collector's prepareQuantityInput flag, the extension functions for StockStatusInput, ArticleInput and LocationInput, the quantity activation's refreshActivityStatus call, and the Article, Quantity and LocationInput flow wrappers. I keep the ShipmentResultViewModel import where the viewModel itself is still that type, for example LocationInputFlow's model parameter. I could add typealiases on ShipmentResultViewModel instead, but they would leave two names for the same thing. Changing the references directly is clearer.

The main risk is a mismatch. If the cast in getScannerTargetItem used one type while the when branches used the other, Kotlin would reject the branches as incompatible enum types and the activity would not compile. So the imported ActivityStatus and the cast must name the same class. The test should drive the quantity step. Entering an empty quantity opens a dialog, and after confirming it the status is still QuantityInput. Entering 100 against the stock at A-01-02 moves the status to StockQuantityCheck and makes StockMinusTextView visible. Those assertions compare with the ShipmentWarehouseViewModel.ActivityStatus values.